Several shared modules that this program injects have been given descriptive names, and some now sit in different packages. The MU, base, user interface, UI base, J15 procedure call, J18 record inquiry and OAV modules are affected, and so are some of the members this program reads. Until this program follows them, it no longer compiles and blocks the build. It should use the new module types and member names but behave exactly as before. Initialisation should still fetch the device type through J18 with function "RIT", and the transfer calls should still pass the same base-module parameter.

Today this program injects a set of cryptically named module classes. These are ua3MUB from MU, ua3Bua3 and ua3OAV from Bua3, and ua3UI, ua3UIB, ua3J15 and ua3J18 from the XX package. It also declares a 31000-byte work copy of the UIB structure typed as ua3UIB.ua3UIBDS. In £inizi it checks bua3Module.b£2$ds.££b£2i against blank to decide whether to call £iniztr. It then drives J18 by setting £j18dsi.£j18i_fu to "RIT" and £j18i_me to empty, calling £j18(), and moving £j18dso.£j18o_dv into deviceType. Two transfer set-ups also pass b£2$ds.££b£2i as the £a£bi_li value.

The need comes from those modules being renamed. The base module becomes BaseModule in a base.gen package. The XX modules move to inventory.gen as UserInterface, UserInterfaceBase, ProcedureCallModule and RecordInquiryModule. MU's module becomes MuModule, and OAV's becomes OavModule, still in Bua3.gen. Along with the types, some members change. The base module's parameter structure is exposed as paramsDs. J18 exposes inputDs with function and menu, an outputDs with device, and an execute() entry point. Every reference here has to follow, or the program stops compiling.

I follow the new names directly rather than keeping aliases or wrapper types for the old ones. Aliases would keep the unreadable names alive and split the codebase across two vocabularies. I keep the injected field names (muModule, bua3Module, uiModule, uibModule, j15Module, j18Module, oavModule) exactly as they are. Only their declared types change, so references to these fields keep their names and the change stays mechanical. The modules that are not part of this rename stay as they are: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B, ua3J03, ua3G91 and ua3G54.

A few details need care. The structure nested inside UserInterfaceBase is still called ua3UIBDS, so only the outer type in the uiStruct declaration changes. Its qualified flag and 31000 length stay as they are. Inside paramsDs the field is still ££b£2i, so the blank check in £inizi and both transfer calls keep reading the same field. For J18 I map function to the old _fu, menu to _me, device to _dv, and execute() to £j18(). The literal "RIT", the empty menu and the movel with its true flag stay identical. Initialisation should therefore load deviceType exactly as before. I leave the other module calls around it alone, including the G91 company lookup.

The same rename has to ripple through every program that injects these modules. Other programs need the same import and type updates, including one that uses J18's output fixed flag, now fixedFlag. Some of them also pick up further moved modules such as ua3CKO and ua3DA8 in base.gen, ua3K14 in inventory.gen, and renames like Iq3Module, AuaProgram and PeriodInquiryModule. Anything I miss will fail at compile time, so a full build is the main check. I should also look for any remaining reference to the old XX or Bua3 type names across the project. The dependency-injection configuration probably binds these modules by class, so I should confirm the new types resolve there too.

The build is the first gate. Beyond that, a test should pin down that £inizi still puts the J18 device value into deviceType after requesting function "RIT" with a blank menu. It should show that £iniztr runs only when the base parameter field is non-blank. It should also check that both transfer set-ups send the base parameter as the £a£bi_li value, together with their existing "TXT" and "£JAXSWK" data types.